The Javadoc on the entity classes is written in Polish, but the rest of the codebase and most of the people reading it work in English. This includes the statistics buffer entity, the BPM buffers and the history-stream entries. Anyone maintaining these classes has to translate comments before they can understand how a buffer row is processed. They also cannot easily tell what a column such as SCN_NUMBER means. These comments should be in English, with the same meaning as before, so the documentation is readable for the whole team.

In StatsBuffer, the class comment explains the entity's lifecycle. Each row records an action on an object, identified by its id and class, and the statistics secretary turns these rows into counters: Store2TypeStats and Participant2TypeStats. A row counts as unprocessed while SCN_NUMBER is null or 0. A batch is fetched through getFirstPKBag, with the row count taken from MStatsBuffer#QPbatchSize via setMaxResults. The batch is then marked by batchUpdateSCNumber and read back with getByScnNumber. The field comments on matterId, matterClass and the SCN number say what each field holds, but all of it is in Polish. The need is language, not behaviour.

I am translating the comments in place rather than rewriting or trimming them. The exact facts matter to a reader, so each one carries over unchanged. These are the null-or-0 rule for unprocessed entries, the names of the queries, the {@link MStatsBuffer#QPbatchSize} reference, and the note that MATTER_ID is text because keys may be composite. The {@code} and {@link} tags must stay valid so Javadoc generation still resolves them. Annotations, column names and code are left alone. The SCN wording should match the sibling buffers, BpmBPDInstanceBuffer and BpmTaskBuffer, which get the same treatment. For those, "unprocessed row" or "unprocessed entry" plus "SCN assigned by a bulk update" keeps the phrasing consistent across entities.

The other entity comments, the BPM buffers and the history-stream entries, are translated in the same pass so the package reads uniformly. Some further files probably need the same work. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most I check that the build and Javadoc still compile cleanly with the link targets intact.